Several screens build their view-pager adapters, including the home page adapter in MainActivity, with a bare `0` as the behavior argument. Nobody reading the call can tell which fragment lifecycle behavior that picks. I want each call to name the behavior it means while keeping today's behavior.

Right now `initData` in MainActivity passes the literal `0` as the second argument to `HomePageAdapter`. ProgressCenterActivity, InviteRecordActivity, HouseKeeperActivity and the two announcement screens do the same with their own adapters. In androidx's `FragmentPagerAdapter`, `0` is the value of `BEHAVIOR_SET_USER_VISIBLE_HINT`. So using that constant documents the current choice without changing anything at runtime. Fragments keep getting `setUserVisibleHint` calls as pages change.

The code also suggests `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but that would change the lifecycle. Any tab fragment that lazy-loads through `setUserVisibleHint` would stop seeing those calls. That is a separate migration and needs its own look at each fragment. The named constant is deprecated, so a warning will probably appear, and that is acceptable. `HomePageAdapter` probably extends `FragmentPagerAdapter` or its state variant, which share these values, but I still need to check that. This needs a new import in each file. A test should confirm that tab switching and first-tab loading behave exactly as before.